On the ETC recharge record screen, the load-more spinner at the bottom of the list sometimes never stops. This happens when the server returns an error message, and when the user pulls for more after every page is already loaded. The list then looks stuck loading. Both the refresh and load-more indicators should always end once a request finishes or is skipped.

The load function uses `count` as a page cursor, with -1 meaning everything is loaded. When `count == -1` it calls only `mRecyclerView.refreshComplete()` and returns. If the call came from a load-more gesture, that footer spinner keeps spinning. In the success branch, `loadMoreComplete()` runs only when `count == 0`, so the indicator is cleared only on the first page and not on later load-more pages. In the branch where the server reports failure, only a toast of `outResult.getString("msg")` is shown, so neither indicator is stopped.

I don't want to track which gesture started the request. I'll just call `loadMoreComplete()` and `refreshComplete()` on every exit path. Calling them when the matching spinner isn't active is probably harmless, but the RecyclerView library's behaviour still needs a check. The exception catch path probably needs the same look. A test should cover load-more on page two, a failure response, and a pull after `count` reaches -1, and check that no spinner remains in each case.